The demo-search tests only check the unpaid side. When a product is not bought, full-text search shows the buy panel. Nothing checks that a bought product really searches. A regression could leave paying users facing the buy panel or an empty list, and no test would catch it. I want a test on the sample German–English dictionary: once the product counts as bought, a full-text search for an English word hides the buy panel and lists the matching entry.

The existing test opens an unpaid product in CatalogActivity and switches the words fragment to SearchMode.FULLTEXT. It then expects the buyc container to be visible, with the buy button reading in_app_buy. That fixes the demo behaviour but says nothing about the other branch. If the code that decides demo versus full access broke, the test would not notice. It would also stay quiet if the full-text path itself stopped producing results.

I'll add a second test in the same class rather than extending the first one, so each starts from a clean selection. It takes "deen_sample" from CatalogConfig and marks it as bought through the project's test-side purchase helper. That helper still needs a look, to confirm it exists in this form and to see whether the purchased state carries over into other tests. The test sets the selection on LaunchApplication with LicenseType.fromLicense(product) and builds the activity with the "force" extra, as the demo test does. Then it switches to full-text search and types "garden" into inputField. The search probably runs off the main looper, so the test has to call idle() after setting the text and before reading the list. Otherwise it can see a stale or empty adapter.

The test should pin three things. The buyc container is GONE. The ListView with id list holds exactly one item, because in the sample data "garden" appears in one article (Garten). That item is a WordItem whose text is "garden". The exact count is deliberate: a second match would mean the index or sample data changed, and I want the test to flag that. I need to import ListView, WordItem and the purchase helper, and update the class comment to cover the bought case.